PeriodTest clears the toast shadow with a fully qualified org.robolectric.shadows.ShadowToast.reset() call, while its other Robolectric shadows, such as ShadowDialog, are imported. The inline package path is noisy and inconsistent. Switch it to an imported ShadowToast so the test reads like its neighbours, with no change in behaviour.

The period test that checks the end date falls before the start date resets the toast shadow through the full package path before calling accept() and asserting the "INGRESE INTERVALO DE TIEMPO CORRECTAMENTE" message. It works, but it is the only shadow in the file written this way. ShadowDialog and Robolectric are already imported. Adding an import for org.robolectric.shadows.ShadowToast and calling ShadowToast.reset() keeps the file consistent. LoginTest has the same inline call and gets the same cleanup, and the new config test already uses the imported form in its enter helper.

This is purely cosmetic. It resolves to the same class and method, so the reset still happens before accept() and the later toast() and assertFalse(sp.contains("yearofdatestart")) checks keep their meaning. There is no name clash to worry about because no other ShadowToast is imported. The existing test run is enough to confirm nothing changed, and no new assertion is needed.